The welcome screen's update check compares the Remote Config "latest_version" value against a hard-coded 41901, and the local default for that key is also a hard-coded 41901. Each release therefore needs someone to remember to edit these numbers. If they forget, users either miss real update prompts or get prompts for versions they already have. The check should compare against the app's current version code, which the project already keeps in a central place, so it stays correct across releases. The oddly doubled name of the version key constant should also be tidied.

Right now WelcomeActivity puts "41901" into defaultMap under UPDATE_KEY_UPDATE_KEY_LATEST_VERSION. In the fetch callback it reads that key back, calls toInt(), and shows AppUpdateDialog only when the result is greater than 41901. The comment above the default says the default deliberately equals the threshold, so that when no remote value arrives no prompt appears. That only holds as long as both literals are bumped together and match the build being shipped. Nothing ties either of them to the real installed version, so this goes stale on every release.

The project already has ApiConstants with APP_VERSION and version_code, and I'll use those instead of adding a new source of truth. The threshold becomes ApiConstants.version_code. The default becomes ApiConstants.APP_VERSION, which works because defaultMap holds strings and the value is later parsed with toInt(). The catch is that the comment's guarantee now depends on APP_VERSION being the same integer as version_code, written as a plain integer string. If APP_VERSION is something like a dotted name, toInt() throws whenever the remote value is missing. If it is a different number, the fallback could trigger or suppress the dialog wrongly. I still need to check how both are defined in ApiConstants before relying on them. I could read the version code from PackageManager instead, but the project already centralises this in ApiConstants, so I'll stay consistent with that. I'm also renaming the key constant to UPDATE_KEY_LATEST_VERSION. Its string value "latest_version" stays the same, so the Remote Config key is unchanged, and its declaration and its two uses in this file get updated.

A test should pin down three cases. With no remote value, no dialog appears. A remote value equal to version_code also shows no dialog. A value one higher shows the dialog. The test should also assert that APP_VERSION parses to version_code.